The shell's `show` command now also prints named markup layers: the daemon's analysis of the open files and the usages under the caret. This is useful for inspecting the editor, but the extract, rename, navigation and goto-panel tests compare `show` output against exact strings or look for specific fragments. With the extra layer blocks in the output, those assertions break or become fragile. Whether they pass then depends on analysis timing, not on the feature under test. These tests should keep checking popups, panels, folds, notifications and opened views exactly as before, and should ignore the markup layers.

Today every test calls `shell.run("show")` and uses the raw string. Some use `assertEquals` against a full expected dump, for example `"opened view: editor Greeter.kt:2:9\n"`, or `""` after a rename finishes or a panel is cancelled. Others use `assertContains` or `contains`. Once the layers appear, the exact comparisons fail outright. The `contains` checks still pass, but the popup text they look for sits among unrelated highlight lines. I don't want to make `show` quieter, because the layers are the point of the extension. So I'll add one shared helper in the test utilities next to `shellOn`, and have each test strip the layers at the call site.

The helper drops any line starting with `markup ` and any line anywhere that begins with two spaces followed by `highlight `, `problem `, `inlay `, `interline ` or `postline `. Matching on the indentation matters. ExtractJobsTest asserts on a top-level `highlight 111-120 searchResult: ...`, and RenameJobsTest expects a top-level `postline below line 1 RenameInfoPostline ...`. Both must survive the filter. Goto panel rows are indented with `  > ` or four spaces, and `    interface Greeter` doesn't match `  inlay `, so those rows stay too. Splitting with `lines()` and rejoining with `"\n"` keeps the trailing newline the expected strings end with. An output that is only markup, with a trailing newline, collapses to `""`, which is what the empty-show assertions need.

Every `show` call in ExtractJobsTest, ExtractRulesTest, GotoPanelsTest, NavigationJobsTest and RenameJobsTest gets the helper appended. Other test files that read `show` probably need the same treatment, and I should check them. A small check on the helper itself would be worth having. It should show that a markup block with indented entries disappears, that top-level highlight and postline lines remain, and that the trailing newline is preserved.